The connectivity toggle key handler flips CONNECTIVITY between raw 0 and 1. Other code now compares against named mode values. This handler should use the same named face-only and 26-neighbour values, so a single meaning governs toggling, mining, preview and HUD labels.

Right now the TOGGLE_CONN branch computes next as 1 if CONNECTIVITY is 0, otherwise 0. It then saves the config and shows an action-bar message keyed on "chat.connMode" with a "hud.conn_" + next argument. The event handler and highlight renderer now decide diagonal fill by comparing against VeinMiningConfig.CONNECTIVITY_26 rather than a literal 1. That leaves this handler as the one place still encoding the mode as bare numbers. If the constants ever diverged from 0 and 1, the toggle would write values the BFS code doesn't recognize.

I'll flip between CONNECTIVITY_6 and CONNECTIVITY_26 directly. Any value other than CONNECTIVITY_6 then toggles to face-only, which matches the old "else 0" fallback. The translation key still uses the numeric value. That is probably fine if the constants are 0 and 1, but I still need to check the lang keys. A test should confirm that toggling twice returns to the start and that an out-of-range stored value lands on CONNECTIVITY_6.